The patrol "assign users, multi-check" screen no longer builds against the reworked shared widgets: the bottom button, the search input, the selected-person dialog and the list adapter now take their listeners and settings through a different API. The screen must compile again and behave as before: search, checking rows, the count on the button, and the dialog's delete and clear actions.

Right now this activity wires everything through Java-style setter calls. It calls setInputListener on ivInput, setClickListener on btnBottom, setDeleteListener and setClearListener on dialogSelected, and setCheckNotify on the adapter, each with a trailing lambda. It also toggles the button with property syntax, btnBottom.btnEnable = false and btnBottom.btnEnable = checkNum > 0 in resetNum. The sibling screens are moving to the new widget API: PatrolAssignUserAty, PatrolAssignAty and PatrolReAssignConfirmAty now assign inputListener, clickListener, deleteListener, clearListener and checkNotify, and call setBtnEnable(...). This screen has to follow, or it won't resolve those members.

I'll use the same forms the other screens use, so every call site reads alike. The click listener property is typed as View.OnClickListener, and a bare lambda won't convert there the way it does when passed to a Java method. So I wrap it explicitly in View.OnClickListener, and I need to check that View is imported in this file. The other listeners take plain Kotlin function values, so a lambda works directly. For enabling, I switch to setBtnEnable rather than keep the property assignment, matching what the other screens do.

Behaviour must not move. The button starts disabled and is re-enabled only when at least one row is checked. Its text stays "确定(checked/total)". Deleting from the dialog unchecks and redraws only that row. Clearing unchecks everything. The result returns every checked row, including ones hidden by the current search. A check should cover exactly those points.